The work order detail screen shows stale UI when its data is refreshed. When a measurement or installation order is already complete (status "2"), the title-bar action from an earlier pending state can still be there and still respond to taps. An empty remark can leave an old remark visible. An order with no product rows can leave the empty placeholder hidden. The screen should always match the order currently loaded: no action on completed orders, no remark line when there is no remark, and the empty placeholder when there are no products.

The binding code in WorkOrderInfoActivity only sets things in one direction. For the measurement and install branches, a status of "2" sets mTvOrderState and does nothing to mTitleBar.rightText. Only the pending branch sets its text ("丈量" or "安装") and, probably, a click listener. The remark block makes mTvOrderRemark visible when Remark is non-empty but never hides it. mEmpty is set to GONE when wodData has rows and is left untouched otherwise. The existing comments even describe this "keeps whatever it already had" behaviour. If this binding runs more than once, for example after returning from the measure or install flow, or if the layout's defaults differ, every field that was set once stays set.

My fix is to give every conditional an explicit else, so each view ends in a definite state. For completed orders I clear rightText with an empty string and setOnClickListener(null) in both the measurement and install branches. An empty label could still take taps, so clearing only the text is not enough. I chose this over hiding rightText because the pending branch sets the text and never toggles visibility, so hiding it would need a matching VISIBLE there. Clearing keeps the two branches symmetric. The remark gets an else that sets GONE. mEmpty gets an else that sets VISIBLE, and I update the nearby comments to match.

The lcbData block further down probably has the same one-sided pattern and is worth a look. Tests should load a pending order and then a completed one on the same screen. After that, the right text should be empty and tapping it should do nothing. An empty Remark should hide the remark view, and zero detail rows should show mEmpty.